The header-building and row-building code in the healthy report list fragment uses numbered local names such as view2, contentView2, view4, contentView4 and index5. They say nothing about what each cell is: the action cell ("詳細", "登録/詳細", "[登録]"), a question header cell, or an answer cell. This makes the table code hard to follow and easy to get wrong when editing. The locals should get names that describe their role. The inflated layouts, the text shown, the colors, the click handling and the order of the cells must all stay exactly as they are.

The fragment builds a table by hand, one horizontal row at a time. For the header row, column 2 inflates item_list_horizontal_healthy_report_col_2. On M and above it sets the text color to black. It shows "登録/詳細" or "詳細" depending on viewModel.refreshing, then adds the cell to horizontalListView. After that, one item_list_question_healthy_report cell is added per entry in response.question_list, showing the question text. Each data row does the same column 2 step. It shows "[詳細]" when report_data exists, otherwise "[登録]" when refreshing is true, and it wires onDailyItemClick. Then it adds one item_list_answer_healthy_report cell per question. When answers is not empty, each shows the matched answer plus right_option, or "未回答", and "受付中" overrides the text when registed_flg is 0.

Nothing behaves wrongly here. The problem is readability. The locals are named view2, contentView2, view4, contentView4 and index5, and the numbers probably track column positions or an earlier draft, which is unclear. The same name, view4, is used for both the question header cell and the answer cell. That hides the fact that they come from different layouts and mean different things. index5 hides that it indexes into question_list.

I want names that state the role. The column 2 cell becomes actionView with actionTextView, in both the header and the data rows, because in both places it is the details/register action. The header loop's cell becomes questionView with questionTextView. In the data rows the cell becomes answerView, the loop variable becomes questionIndex, and the TextView in the registed_flg block becomes answerTextView. I am leaving the existing contentView inside the answers block alone. It is already a plain name and is scoped to that if block, so renaming it would only add churn. I also considered pulling the repeated inflate-find-add pattern into a helper, which the duplication suggests. But that changes structure, and the goal here is a behavior-neutral rename that is easy to review. A helper can come later.

The edge cases are all about scope and shadowing in Kotlin. actionView is declared in two separate when branches in different functions or loops, so there is no clash. answerTextView and contentView both live inside the answer loop, but in sibling blocks, so they do not collide. Inside the setOnClickListener lambda, "it" still refers to the clicked view and "this" still refers to the fragment, so the onDailyItemClick call is unaffected. I need to replace every use of index5, both in the firstOrNull predicate and in the right_option lookup. A missed one would fail to compile rather than silently misbehave, which is reassuring. I should also check that no other index or view variable named questionIndex or answerView already exists in the enclosing scope, so that nothing gets shadowed.

No other files need to change. The names are local to these functions, and the layout IDs and R.id.content references stay the same.

For tests, behavior should be identical, so the existing checks are what matter. A test of the fragment should confirm that:
- the header row still shows "登録/詳細" or "詳細" depending on refreshing, followed by the question texts in order;
- a data row with report_data shows "[詳細]", and one without report_data shows "[登録]" only when refreshing is true;
- answer cells show the answer with right_option appended, "未回答" for blank or missing answers, and "受付中" when registed_flg is 0;
- clicking the action cell still invokes onDailyItemClick for that item.